Two results on the recognition screens need checking. First, the bank-card result screen shows the card type, number and expiry date, but nothing confirms that the share action passes them on. Sharing should hand another app a text containing the type, number and date together, for example "借记卡 6222021234567890 12/30". Second, tapping the recognised text on the text/table result screen opens it as a link. When the text is not a link that anything can open, the user should see the toast "无法打开链接" and the screen should not fail. Both behaviours need tests.

Today the bank-card test in RecognitionScreensTest runs a photo through recognition. It checks that the screen shows "6222021234567890", "借记卡" and "12/30", and it stops there. The table test checks that tapping mTvContent starts an ACTION_VIEW intent whose data is the CSV URL. Neither test covers what happens next. Nothing checks that sharing a bank card sends the recognised fields, and nothing checks the case where the content cannot be opened at all. I am renaming the tests to bankCardIsReadAndShared and tableOpensAsUrlOfACsvWithACellPerColumnAndANonLinkIsRefused, so each name covers its extra claim.

For sharing, I click the first child of mLayoutRight, which I take to be the share button. The started activity is probably a chooser, so I read the actual share intent from its EXTRA_INTENT. I then assert that its EXTRA_TEXT contains the type, number and date in that order, separated by spaces. A contains check is better than an exact match, because the share text may carry a label or prefix that I don't want the test to depend on.

The refusal case needs care. By default Robolectric treats any intent as resolvable, so startActivity would never fail in the test. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw, as it would on a device with no handler. I turn it on only after the CSV URL assertion. That assertion relies on the lenient default, so the order of the two parts of the test matters. I then set mTvContent to "null", click it and assert ShadowToast.showedToast("无法打开链接"). "null" is probably what an empty result looks like on that screen, which makes it a realistic case.

The app side probably needs the click handler on the text screen to catch the failure to open and show that toast instead of crashing. The bank-card screen's share handler also needs to put the three fields into the shared text. I still need to check both handlers to confirm what they do now. The only new imports in the test file are ShadowToast and ViewGroup, the latter for reaching the share button.